The client-side death-message test reaches the client world through the unclear field name f_91073_. It should use the readable Minecraft.level field, as the neighbouring tests are being updated to do, so the suite reads consistently and stays easy to maintain.

The test gets the client via Minecraft.m_91087_() and clears f_91074_.receivedMessages. It then creates a LGGEntityDeactive with create(mc.f_91073_), damages it, and asserts that no message arrived. Next it turns on LGGEntityConfig.LGG_ENTITY_DEATH_MSG and creates a second entity the same way before damaging it. Both create calls read the client world through f_91073_. The same field appears in the item tests, which are moving to mc.level, and ClientTest is moving to containerMenu and Component.literal. Only in this file would the old spelling of the client level remain.

I will replace both create(mc.f_91073_) calls with create(mc.level). That field already exists, so I see no reason to add a helper accessor. The other unclear names here, such as m_6469_, m_269291_ and f_91074_, stay as they are for now, since only the level access is in scope. The test's assertions stay exactly as they are, so it still pins down that the quiet entity sends no message while the config flag is off. The surrounding try block and the server-side spawn through world.spawn are not affected.